Some of the app's code loads layouts by their raw resource numbers, not through R constants. If the generated IDs move, those numbers can silently point at the wrong layout or at none. The existing resource-ID test checks only view IDs. It should also prove that the numbered layouts still inflate into their matching view bindings.

ResourceIdsTest already guards the ID table in two ways. It asserts that R.id.tvTitle matches the libbase R.id.tvTitle, and it asserts that the hard-coded 0x7f0a055b resolves to "com.meltelor.danaai:id/zoom" through the Robolectric application's resources. Nothing covers layouts, yet the code probably names some layouts by number. The clearest check is to inflate each generated view binding, because its inflate() goes through the same literal layout number and bind() throws if a required view is missing. I'd rather do that than compare layout names with getResourceName(). A name match would not catch a layout whose views no longer fit the binding.

I plan one new test that takes a LayoutInflater from RuntimeEnvironment.getApplication() and covers three bindings. ActivityPrivacyAndServiceBinding should inflate to a root whose ID is R.id.llMain. DialogBottomTabBinding should expose a non-null recyclerView. FragmentWelcomeBinding should give a non-null root. That root check mostly proves bind() didn't throw. It needs the assertNotNull import and the three binding imports. No production code changes.